The second home almanac screen, HomeKind2Activity, does not compile and cannot work. It imports classes from packages the project does not use and refers to view-binding fields its layout does not define. Even once compiled, opening it would fail. Today's month and day are read with empty date patterns, the wheel and dialog colours are parsed from empty strings, and the five-element and mansion lookups index into empty tables. The screen should open on today's date and fill in every almanac field. Its date wheels and solar/lunar toggle should follow the app's teal theme, as the home page's birthday dialog does.

Right now the activity cannot build. It imports LunarConverter from convert, BranchNames and DegreeValue from stembranch, and WheelSelectListener from wheellistener. Those packages are probably not where the classes live: the home fragment already imports LunarConverter from lunar. The view code also uses names like tvAlmanacDate, tvAlmanacSuit, ivBack and event1Container. The ActivityHomeKind2Binding generated from this screen's layout probably exposes date, lunarDate1 to lunarDate3, suitable, taboo, jsyqText, xsysText, zsText, csText, tsText, xlrText, fsText, nyText, xsText, pzbjText, backButton, container and container5 instead. I still need to confirm each of these ids against the layout. MyBookActivity and RecordGroupActivity show the same kind of drift, with event1Container becoming container, so I am fixing the Java side to fit the layout rather than renaming views.

Past compilation, several values would fail the moment the screen runs. initData parses selMonth and selDay from DateFormatUtil.formatNow with new SimpleDateFormat(""). That formats to an empty string, so Integer.parseInt throws before setAlmanacData ever runs. The year already uses "yyyy", so month and day get "MM" and "dd". Color.parseColor("") throws, and it is called in initWheelView and in both toggle branches of the birthday dialog. I am taking the values the home fragment uses for the same dialog. The selected tab gets "#FFFFFF" text on the selection drawable, and the other tab gets "#126E82". The wheel gets a "#126E82" centre text colour and a "#50126E82" divider, the same teal at partial alpha.

The element lookups use `new int[]{}`, so any index throws. The first is indexed by the stem index modulo 5, so it needs five entries. I am using 2, 3, 4, 0, 1. The second is indexed by the raw stem index and needs ten entries, pairing stems two by two: 0, 0, 1, 1, 2, 2, 3, 3, 4, 4. The third is indexed by the stem index divided by 2, so again five entries: 1, 2, 3, 4, 0. The mansion lookup is indexed by mansionIndex. I am giving it 28 entries that map each index to itself.

I considered replacing these tables with arithmetic. I am keeping the table form because each mapping is then visible and easy to correct later. The existing modulo and negative-index guards stay as they are. The pillar text used String.format("") with two arguments, so it always came out empty. It needs "%s%s" so DegreeValue and BranchNames both appear.

For edge cases, the ten-entry table relies on the stem index staying within 0 to 9. The mansion table relies on the mansion index being below 28. Both are probably true for the calendar types involved, but I want to check StemBranchInfo's index range. The lunar month passed along comes from getMonthWithLeap. That path is unchanged, and I am not adjusting it here.

A test should open the activity on a fixed date and confirm that initData does not throw, that selMonth and selDay match that date, and that every bound text view is non-empty. That includes the pillar field, which should contain both parts. Flipping the birthday dialog between solar and lunar should swap the white and teal text colours without error. The other files moving to com.google.gson.reflect.TypeToken and json.JsonUtil do not touch this activity, but the whole module has to compile together.